The lock manager for effect results still imports config, cutout and preferences classes from packages that no longer hold them, so the module does not build against the current base libraries. It needs to compile against the relocated classes. Java callers and other components also need to reach the singleton and its preferences store.

Right now LockMgr imports AiRepo from base.app.module.config.remote, CutoutBean from base.app.module.feature.ui.cutout and PrefsHelper from com.nordelor.base.utils. Those classes have moved to common.app.base.config.remote.AdConfigReader, app.cutout.result.CutoutBean and cool.base.prefs.PrefsStore. I'll point the imports at the new homes and use import aliases (AdConfigReader as AiRepo, PrefsStore as PrefsHelper) so the body of the class can keep its existing names. That is less churn than renaming every use. This only works if PrefsStore still offers getInstance(context) as PrefsHelper did, and I still need to check that. EntranceUnlockMgr takes the same PrefsHelper alias, so both files stay consistent.

Callers that expect LockMgr.getInstance() probably exist, and a lazy `instance` property alone doesn't give them that. So I'll add a companion getInstance() that returns the same lazy instance, but on the JVM it clashes with the getInstance() getter Kotlin already generates for `instance`. spUtils needs to be public so other code can share the same preferences store. A test should confirm that getInstance() and instance return the same object, and that updateLockState still reads and writes lock state through the relocated store.